Several utility and helper methods have names that don't say what they do. GetDateUtil.getSameTime returns today's date as yyyy-MM-dd, but the name doesn't say so. Callers such as the home screen's match tabs become hard to read. These should be renamed to clear names without changing behaviour.

In this fragment, three places load today's matches. They are the position 0 branch of onTabSelect, a delayed run, and the refresh path that calls setCurrentTab(0). Each one calls GetDateUtil.getSameTime and passes the result to RecommendFirstFragment.initAllGame. The method only formats today's date with offset 0, so "same time" reads as a comparison helper rather than "today". That sits oddly next to getTomorrowTime in the position 1 branch.

I'm renaming it to getTodayTime so the date helpers read as a set. It is a pure rename, so every caller must move with it. That means the three sites here and the matching ones in WaShenFragment, and probably others that still need a search. A compile that passes is the main check. A simple test could pin down that getTodayTime still returns the current date in yyyy-MM-dd, so the rename changes nothing the server receives.